The programs test in Part027ProgramsTest sets up a store with program, file-control and user records for IM.IMAGE.TYPE, but it has no version record for that application. The fixture should include that version so the program's handling of the application's records has what it needs.

The setup in Part027ProgramsTest writes several records. F.PGM.FILE marks IM.IMAGE.TYPE as type "H". F.FILE.CONTROL gives it "INT". F.USER.SIGN.ON.NAME maps INPUTT to INPUTTER, which is the user the program's context names. There is also an HL record for IM.IMAGE.TYPE!TEST1. What is missing is any F.VERSION entry for IM.IMAGE.TYPE. The program sends the application's records through a version, probably IM.IMAGE.TYPE,DS, so without that record the lookup likely fails or the test reaches the wrong path.

I'll write one F.VERSION record keyed "IM.IMAGE.TYPE,DS" with an empty body. An empty record is enough if only its presence is checked. If the program turns out to read fields from it, I'll add them then. I'll put it next to the user sign-on setup and give it a comment in the same style. Nothing else in the fixture needs to change. The existing assertions should now pin down that the record goes through the version and does not stop at the missing-version case.